The sound-setting accessor in PreferenceData is spelled with an odd capital O, and every caller, including MainActivity and the tests, has to repeat that misspelling. It should follow normal camel case so the API reads correctly and matches getLockFlag. Behaviour must stay the same.

PreferenceData exposes getSOundFlag, which reads the SOUND boolean from shared preferences with a default of true. MainActivity calls it when it starts up to set sound_flag, and MainActivityTest calls it to check that tapping sound_img stores false and then true again. Nothing is broken at runtime. The problem is only the capital O, which makes the method look like a typo next to getLockFlag. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same value and nothing pushes callers toward the right one.

This is a plain rename. The body, the SOUND key and the true default stay as they are. The call in MainActivity and both asserts in the toggle test have to change with it. Other places that call the old name probably exist too, so I'll search the whole project before building; any that are missed will fail to compile, not misbehave. The existing toggle test already checks that the stored value survives a relaunch, so it covers the renamed method without any new test.